The value text field item takes a boolean state called `readOnlyState` but uses it only to show the error styling. The name misleads anyone who wires it up or reads the code. The parameter should be named for what it actually means: whether the title is valid.

`ValueTextFieldItem` takes a `State<Boolean>` named `readOnlyState`. The only use of it in this class is `isError = !readOnlyState.value`. It never touches the field's read-only or enabled setting. So the flag really means "the title is valid", and the field shows an error when it is false. A caller reading the name would likely pass a read-only flag and get error styling at the wrong times. I'll rename it to `titleValidState` and leave the negation in place, so the behaviour stays exactly the same. I don't want to flip the meaning or add a real read-only setting, since that would change behaviour and not just fix the name.

Callers that pass the argument by name would need updating. Those that pass it by position keep working unchanged, and what they pass should probably be checked against the new meaning. A test should check that `isError` is true only when the state is false.